Calling setSource or setTarget with null on the BaseThresholdDefinition_appliesTo_PhysicalElement link throws a NullPointerException. By then the entity field has already been assigned, so the object is left half-updated. Passing null should simply clear the source or target without throwing, and should leave the stored id unchanged.

Right now setSource casts the argument to BaseThresholdDefinition and hands it to pcSetSource before doing anything else. A null passes that cast without error, so the field gets set to null. The method then calls getProperty("OID") on the same null reference and throws a NullPointerException. setTarget has the same flaw with PhysicalElement. The existing comment in setSource even records this partial-assignment behaviour. The fix is to treat a null argument as giving a null OID. The existing `if (sourceId != null)` and `if (targetId != null)` guards then skip the id update, exactly as they already do for an entity that has no OID. That reuses the current "id left unchanged" path rather than adding a separate early-return branch. I'll also update the comment so it describes the null case.

Some things stay as they are. A wrong entity type still throws ClassCastException, and a null argument still clears the field first. Tests should check that setSource(null) and setTarget(null) don't throw, that the getters then return null, and that a previously stored sourceId or targetId is kept.